SetTransactionAmountRequest does its own request plumbing. It builds the session parameters, calls the "savecardcontrol" endpoint, wraps the reply in an ImageResponse with the flag set to true, and attaches the session text. Much of this is boilerplate that request classes probably share. The wanted outcome is that this class states only its request number, endpoint, and its own three parameters, and still sends and returns exactly what it does today.

Right now the class extends SamiCall<ImageResponse> and overrides buildResult. It gets a parameter map from SessionParams.build(apiRequest), adds cardid, control and amount (amount as toPlainString), calls ServerCall.request("savecardcontrol", params), builds new ImageResponse(..., true), and returns SessionParams.withText(response). Only the request number, the endpoint name, the flag and the three puts are specific to this request. The rest is the standard endpoint flow, and EndpointCall in app.service.request looks like the shared base for it. I plan to extend EndpointCall, pass 4, "savecardcontrol" and true to its constructor, and override only put(Map<String, String>) to add the three fields.

First I need to check that EndpointCall really builds the session params, makes the request, sets the ImageResponse flag from its boolean argument, and applies withText. Otherwise the behaviour changes without anyone noticing. Callers that reference the generic SamiCall<ImageResponse> type may need a look as well. A test should confirm three things: request id 4 is used, the endpoint name and the three parameter values go out unchanged (including a plain-string amount such as 1E+3 sent as 1000), and the returned response keeps the true flag and the session text.